When an object is collected, the collect sound plays even when the overlay blocks the flight animation, so players hear a sound with nothing flying. The free-cell placement retry can also throw "No free cell found" after a successful placement, or make one attempt more than there are columns. Both should follow what actually happens.

The free-cell search loop in CollectGoalListener increments attempt and throws GdxRuntimeException when attempt exceeds GameConfig.COLUMNS. That allows COLUMNS + 1 attempts, one more than there are columns, which probably means it retries a column or goes past the range. The check also ignores placed, so a success on the final attempt still throws. I am changing the condition to !placed && attempt >= GameConfig.COLUMNS. Exactly COLUMNS failed attempts then end the search, and a successful placement always ends the do/while normally. A test should fill every cell and expect the exception after COLUMNS tries, then leave only the last candidate cell free and expect no exception.

For the sound, SoundManager.playSound(45) currently sits outside the block that builds the flight action sequence. It fires whenever the top stripe is idle, even when the overlay stops the flight. I am moving the call inside that block, right after the actions are queued, so it plays once per flight start and stays silent when blocked. I am not tying it to the end-of-flight runnable, because the sound should mark the start. A test should check that a blocked flight plays no sound and a started flight plays it once.